The plant-recognition OCR module is out of step with the shared OCR module base and the networking helpers that the other recognition modules (wine, currency, medical detail) are being moved onto. Its lifecycle hooks, result-saving step, listener access, history document access and response helper use the old vocabulary, so it will not build against the updated base. Its completion callback also runs on a coroutine context whose name gives no clue which thread it is. The plant module should follow the same contract as its siblings and deliver results on the main thread, with no change to what users see.

Today the module takes the chosen image paths and sends only the first one, encoded into a form body, to `recognizePlant`. It reads the response through `awaitBody` and treats a non-null list as success. The completion continuation calls `onRecognitionSuccess()` on success, then `getCallback()?.onResult(isSuccess)`, and it runs on a context from `v0_2.b()`. For history entries, `loadData` replaces any live result with the stored JSON, read through `getContent()` and parsed as a list of `AnimalResult`. All of its entry points (`startRecognition`, `createMainView`, `createSummaryView`, `applyRecyclerView`, `loadData`, `serializeResult`) override names on `OcrModule`.

The need comes from the base and its helpers being renamed as a group. The sibling modules are moving to `recognize`, `createContentView`, `createHeaderView`, `attachRecyclerView`, `showResults`, `getResultJson`, `saveResult`, `resultListener`, `setupRecycler`, `awaitResult` and a `content` property on the document. The new base reuses `attachRecyclerView` as the overridable hook, so the old helper call inside it has to become `setupRecycler`. Leaving the old call in place could not make the override call itself, since the override takes no argument. I still need to check the base class for the exact signatures, but the sibling files point to a straight rename rather than any change in meaning.

I'll map each override one-to-one and leave the bodies alone, rather than reworking the module into the style of the currency module. That one has its own `requestRecognition` and a different request path, and copying it would mix a refactor into what should be a mechanical move. For the coroutine context I'm using `Dispatchers.Main`, which the other modules also use. It is unclear what `v0_2.b()` returns. The continuation reaches `resultListener`, which probably updates UI, so stating the main thread outright is clearer than keeping that unclear name.

The edge cases stay as they are. An empty image list still throws at `it[0]`. Null history content still makes Gson return null, so nothing is bound. The listener is still notified on both outcomes whenever the coroutine itself completes without an exception, while `saveResult` runs only on success. The medical module notifies only on success, and I'm not touching that difference here. The comments in `loadData`/`showResults` still mention `serializeResult`. That is harmless, but they are worth refreshing when convenient.

Tests should confirm that the plant module overrides every hook the base now declares, and that a successful result triggers `saveResult` before the listener gets `true`. They should also check that a history round-trip works: the JSON from `getResultJson` must parse back, through `ParameterizedTypeImpl(AnimalResult::class.java)`, into an equal list. A further check is that the completion callback runs on the main thread.